The tracking settings screen peer for the fitness profile refers to several types and members by names that are unclear or do not match the APIs it actually calls. The task runner field's declared type does not describe something that subscribes futures to callbacks. The progress dialog lookup and the error dialog display go through short, opaque member names. The consent-loading task has a misleading type. Nearby, the tracking setting contract describes its consent source and its update input with the wrong types. The class should be declared against the correct types and standard fragment and dialog calls, so it reads clearly and stays consistent with its collaborators.

Right now `TrackingSettingsFragmentPeer` keeps a `taskRunner` field typed as `ViewEventHelper`, and the constructor takes it as that type. The only use I see is in `loadConsents`, which builds a consent fetch with the consent manager and the value 5, then hands it and `fitConsentsCallbacks` to `taskRunner.subscribe`. That is the shape of a future subscriber, not a view event helper, so the declared type misdescribes the dependency. I'll type the field and the constructor parameter as `FutureSubscriber`. The task object in `loadConsents` is declared as `ConsentFetchTask`, and I'll retype it as `SyncTaskSupplier`, still built with the same two arguments.

`dismissProgressDialog` looks up the child fragment under "progress_dialog_fragment_tag" and casts it to `ProgressDialogFragment`. It stores the result in a variable of an unclear type, `bm`, finds the fragment through a member called `f`, and reads the dialog through a field also called `f`. The intent is plain from the comment and the null checks: find the fragment by tag, take its dialog, dismiss it if present. So I'll declare the variable as `SupportDialogFragment`, call `findFragmentByTag`, and read `mDialog`. The two null guards stay, so a missing fragment or a fragment whose dialog was never created still does nothing.

`showErrorDialog` builds an `AlertDialogFragment` from `hostContext` and the resolved message string, then displays it through a call named `cs` with the child fragment manager and the FitDataSettingsFragment dialog tag. That is the dialog fragment's `show(manager, tag)`, so I'll call `show` with the same arguments and leave the tag string unchanged.

I'm choosing plain type and member corrections over a wrapper or adapter that would keep the old names alive. An adapter adds a layer whose only job would be to hide the mismatch. Correcting the declarations keeps every behaviour the same: same tags, same callbacks, same null handling. It also makes it obvious to the next reader which framework calls are in play.

The change reaches beyond this class. Whatever provides `taskRunner` to the constructor, probably a DI module or a factory, must now supply a `FutureSubscriber`, and I still need to check every call site of the constructor. The `TrackingSetting` interface, which types `activityConsentType` and `passiveConsentType`, changes alongside this. `getConsentSource` now returns `ConsentType`, and `updateConsent` takes an `AccountId` in place of `ResponseData`. That fits the peer, which already holds the user as an `AccountId` in `userProfile`. Every implementation of `TrackingSetting` and every caller of `updateConsent` has to follow, and I'll need to look at each one rather than assume the peer is the only caller.

For tests, I want to pin down `dismissProgressDialog` in three cases: no fragment under the tag, a fragment with a null dialog, and a fragment with a live dialog, which must get dismissed. `showErrorDialog` should place an alert under the FitDataSettingsFragment dialog tag with the resolved message. `loadConsents` should subscribe exactly one task to the task runner with `fitConsentsCallbacks` as the callback.